The daily-withdraw dialog still refers to the old day-cell view class in the `remit` package when it builds its list of seven day cells. That class is no longer the one the dialog's layout uses for those cells. As a result, the activity either fails to compile or fails on open when it casts each day cell. The dialog should hold and cast its day cells as the view type the layout actually provides. Opening it should then show all seven days as before, without crashing, so users can keep checking in and withdrawing daily.

Right now `DayWithdrawActivity` imports `com.alipay.sdk.m.remit.WithdrawDayView`. It declares `dayViews` as an `ArrayList<WithdrawDayView>`. During setup it looks up `view_day_1` through `view_day_7` with `findViewById` and casts each result to `WithdrawDayView` before adding it to the list. Between the third and fourth lookups it calls `logStep`. After the seventh it reads `DayWithdrawModel.rtaNoAd` and loops over `DayWithdrawModel.list`, which probably drives each cell from `dayViews`.

The need comes from the day-cell view now living in `com.alipay.sdk.m.s` as `sylyxa2`. I can't tell what that name means, but it is the type the rest of the project expects here. If the layout declares its cells with that class, casting them to the old type throws a `ClassCastException` the moment the dialog opens. If the old class is gone, the file doesn't compile at all.

I could keep the old class around as a subclass or alias. That would leave two types for one widget and hide which one the layout actually inflates. The straightforward fix is to switch the import, the generic type of `dayViews`, and all seven casts to `sylyxa2` together, so the field type and the casts can't drift apart. Everything else in the method stays as it is: the resource ids, the `logStep` calls, the `setViewText` call and the `noAd` assignment.

Some things outside this file still need a look. The layout file behind `view_day_1`–`view_day_7` has to declare the new class. Whatever methods the loop calls on each element must exist on `sylyxa2` with the same signatures. Any other user of the old view probably needs the same switch. A test should open this activity and check three things: all seven lookups return non-null views of the new type, no cast fails, and the loop over `DayWithdrawModel.list` fills the cells the way it did before.